Map tuning values are hard-coded as literals in many places in the Android UI and in shared logic. These include default zoom, station zoom, the default camera position, the station latitude offset, zoom limits, camera bounds, tile size, time step, day ranges and the layer switch interval. They should live in one shared place so they stay consistent and are easy to adjust.

Today MapDefaults holds raw numbers: mapZoom 3.84, stationZoomLevel 8.5, a default latitude and longitude, and stationLatitudeOffset 0.1078. Other places repeat similar magic numbers. LayerManager sets zoom preferences of 12.4 and 3.5, camera bounds, and a tile size of 256. MapScreenViewModel uses a 60-minute step, day caps of 2 and 4, and a station visibility zoom of 3.5. The use case hard-codes a 2000 ms interval. I'm pointing MapDefaults at a shared MapConfig object in domain.common.map rather than duplicating values, so Android and shared code read from one source. I keep the MapDefaults fields themselves so existing callers don't change.

The MapConfig constants must carry exactly the current values, with the _ANDROID suffix marking the platform-specific zoom and offset values. A simple test should assert that the MapDefaults fields still equal 3.84, 8.5, the current coordinates and 0.1078, so the camera behaves the same.